The hand-written deserializers for our response models cast every nullable field read back to its declared type, even though the decoder call already returns that type. The casts add noise, hide the types the compiler actually checks, and invite copy-paste mistakes when fields are added. I want these decode loops in ChannelCategoryResponse, and in sibling models such as Channel, to read cleanly without redundant casts. Deserialization behaviour must stay exactly the same, including null handling and repeated keys.

In the deserialize loop of ChannelCategoryResponse, cases 0 and 2 through 6 each read a nullable element with structureReader.decodeNullableSerializableElement, passing the descriptor, index, StringSerializer.INSTANCE and the field's current value. It wraps the result in an explicit (String) cast and then sets the matching bit in seen. I need to confirm that the decoder method is generic over the deserializer's type and returns that type. If so, and if StringSerializer.INSTANCE is typed for String, the casts are redundant. The compiler already inserts the same checkcast when it assigns an erased generic result, so removing the cast changes nothing at runtime.

The fix is just to drop the casts on cases 0 and 2 through 6 and leave the index argument, serializer, previous-value argument and mask bits untouched. I am not adding a helper or reshaping the loop. That would blur a mechanical cleanup, and these switch bodies are meant to mirror each other field for field. The same cleanup belongs in Channel, including its Integer-typed status field read through IntSerializer.INSTANCE. I should probably also check other models that follow this pattern. Case 1 here is read differently, so I leave it alone.

Edge cases are the same as before. A null element still yields null. A repeated key still hands the earlier value back in. An index outside 0 to 6 still raises UnknownFieldException. Tests should pin these down with round-trip decoding where fields are present, absent and null, plus a duplicated key. They should also check that the seen mask still drives the missing-field checks.